The feed controller no longer builds against the rest of the app. It still refers to old names for the tracking interface, the feed Epoxy models and their setters, the Epoxy carousel, and the connectivity check, so the home feed cannot be compiled or shown. It also crashes if its header is read before a caller assigns it, and it does not handle the unknown section kind. The feed should build again and render the same banners, story groups and reading list with the same ids, clicks and impression tracking. It should not crash when no header is set, and unknown sections should show nothing.

Today FeedController builds its feed from generated model classes such as StoryEpoxyModel_, BannerModel_, SeeAllModel_ and BackgroundGroupModel_, imported from a bare `models` package. It takes CarouselModel_ from a `carousel` package and uses `.defaultLayout()` with a padding from `com.airbnb.epoxy.e.b_2()`, whose meaning is unclear. Impressions go through `analytics.track` on an `analytics.Analytics` type. Offline state is read with `connectivityProvider.isOnline()`. None of this matches the project any more. Tracking now lives in `app.tracking.Analytics`, and its method is `trackEvent(event, extra)`. SettingsEpoxyModel now extends the real `EpoxyModelWithHolder` with `bind`. HeaderModel is an ordinary generated model in `feed`. So the controller has to move to the current names.

For the carousels I'll use the library's own `com.airbnb.epoxy.CarouselModel_` and `Carousel`. The unclear padding call becomes `Carousel.Padding.resource(R.dimen.spacing_sm, R.dimen.spacing_sm)`, and the carousels use `hasFixedSize(true)`. I could try to keep a layout-only call to match `defaultLayout()` and the reading list's `fullWidth(true)`, but the stock carousel has no such setters. Fixed size is the fitting setting for horizontal rows whose size doesn't depend on their content. I'll keep `numViewsToShowOnScreen` and every id exactly as it is: the story and banner prefixes, the bare groupId on the banner carousel, and the `reading_list_${groupId}_stub` stub. Diffing depends on those ids staying stable.

The feed models move to `app.feed` and drop the underscore. Most setters get new names. Story cards take `clickListener` where they took `cardSelected`. The reading-list cards use `showInfoButton(true)`, `clickListener(readingListStoryClicked)` and `infoClickListener(storyClicked)`, so a tap still goes to the reading-list handler and the info action still goes to storyClicked. Both SeeAll tiles move their click lambdas to `hasSeeAllAction`, and their offline flag moves to `unavailable`. The story flags map onto `showNewContentLabel`, `showCompletedLabel` and `comingSoon`. The former `layoutRes(contentType)` becomes `episodesCount(episodesCount)`. StoryListItem.Story gains `isCompleted` and `episodesCount` with defaults of false and 0, so existing constructors still compile. The banner and story models take the resource manager through `resourceProvider`.

The `lateinit var header` is a real hazard. Its own comment says reading it before assignment throws UninitializedPropertyAccessException. I'll give it a default `HeaderModel().id(HEADER_PREFIX_ID)` so a build works even if the caller never sets it. It stays a `var`, so callers that assign their own header keep doing so, and the same instance is still added on each build. The section `when` gets a branch for `BannerSection.UnknownSection` that adds nothing, so unrecognised sections render as empty instead of breaking the build.

Behaviour I don't want to change: connectivity is still read once per model build, and new stories stay available offline. Impressions still fire on every report of visibility state 4, now through `trackEvent` with the same `banner_id` / `story_id` maps. The header and carousel for the reading list stay wrapped in one background group with `bg_reading_list`. Any other callers of `connectivityProvider.isOnline()` or `Analytics.track` probably need the same rename, and I still need to check them.

Tests should pin down the following. A build with no header assigned does not throw. An unknown section adds no models. The carousel ids and the stub id match the groupId-based patterns. A reading list with a single card gets the stub appended. Offline, non-new stories are marked unavailable and new stories are not. Visibility state 4 calls `trackEvent` with the right event and map. Finally, the reading-list card routes a card tap and an info tap to their separate callbacks.